In GenderBtnAnimator, the local animator is named toTextColor, yet it animates the view's background from white to red, not any text color. The name misleads anyone reading or changing the animation. It should be named for what it animates, with behaviour unchanged.

Right now, prepare builds an ObjectAnimator on the "backgroundColor" property, which resolves to View.setBackgroundColor(int). It runs from #ffffff to #a9081c and uses an ArgbEvaluator so the channels blend. It then hands the animator to playTogether. The variable holding it is called toTextColor. The comment above it already says it is a background change, so the name and the comment disagree. The name is probably left over from a text-color animator. Renaming it to toBackgroundColor fixes the mismatch at its source. Rewording the comment would only cover it up. This fits the other naming cleanups going on, such as isBool becoming isConfirm and center becoming pivotX.

The rename is local to prepare. The declaration, the setEvaluator call and the playTogether argument all have to change together. The property string, the colors and the evaluator stay exactly the same, so nothing visible changes. A test only needs to confirm the button still fades from white to #a9081c.